The mod namespace "customdoormod" is typed out as a literal in every registry class, in the network payload type and in the client event subscriber. If that ID has to change, every copy must be found by hand, and one missed copy splits content across namespaces. I want the mod ID defined in one place and used everywhere.

Right now ModBlockEntities builds its DeferredRegister for BuiltInRegistries.BLOCK_ENTITY_TYPE with the literal "customdoormod". ModItems, ModBlocks, ModDataComponents and ModTabs do the same, and so do the DoorConfigPayload ResourceLocation and the modid in ClientSetup's @EventBusSubscriber. Nothing ties these together, so they agree only by luck. The main mod class RaldeTiaMod is the natural owner of the ID. I'll reference RaldeTiaMod.MODID in each spot and import it in each file. Because an annotation attribute must be a compile-time constant, MODID has to be a static final String holding the literal. I still need to confirm that RaldeTiaMod declares it that way and that its value is exactly "customdoormod".

I'm not going through a helper or a config value, because the annotation use would break. Some strings embed the namespace differently, such as the translation key "itemGroup.customdoormod" in ModTabs. I'll leave those as they are, and they probably need a separate look. A check should confirm that registry names and the payload type resolve under the same namespace as before, so existing worlds and lang or model assets still match.